The file screen and print data have behaviours nobody checks. After a row is deleted, switching between the system and recently used tabs should still hide and show the pages, with the deleted row no longer selected. A device slot whose stored copy differs from what the app last read should be visibly marked, and an unchanged slot should not. Building print data for one slot must not be disturbed by building it for another slot afterwards. Without tests for these, regressions in marking, paging or shared layout state would go unnoticed.

The files tests already cover renaming and deleting a config and check that the system page's list ends up empty. They stop there. Nothing checks that the pages still respond to tab changes after a deletion. Nothing checks how slots in the recently used page are marked. Nothing checks that print data builders stay apart. I am extending the deletion test rather than writing a new one, because the state just after a delete is where a stale selection would show. Tapping the recently used tab should leave the first fragment not visible, and tapping the system tab should make it visible again. I will read that through the fragment's `pageVisible` flag.

For slot marking, I write `DeviceConfig/1-5.config` and store a `file_data` map saying slot "01" was last read as "9". The slot list is probably built from those preferences when the screen opens. So I go back, reopen the files screen from the preview image, switch tabs and let it settle. The first row's `item_root_layout` should then be visible and the second row's gone. That pins down both the mismatch case and the slot with nothing recorded.

The builder test guards against layout state held in one place shared by every builder. If that happens, creating a builder for an empty slot would wipe the template of one made earlier. I copy `label3.config` into slot `3-1` and write an empty `4-1`. I build both, in that order. The first builder's first template item should still read "SLOT THREE", which I expect `label3.config` to contain. Writing `size=0` keeps the second config valid but empty, so any leak between builders would show up as a missing or replaced item.